The EventBus event classes have vague names: DataHolder, EmptyHolder, EmptyPlaceholder, EmptyMarkerB. These names hide what each event means, so readers cannot tell who posts what or why. Each event class should be named for what it signals, so the publish, login, follow and news-close flows can be read at a glance.

Once a post is published, IssueActivity fills in the user on `entity.getData()` and posts it wrapped in `DataHolder`. MainActivity receives it in `onEventMainThread` and prepends it to the circle feed. The name says nothing about the meaning, which is that a dynamic has just been published. I am renaming the class to `DynamicPublishedEvent` and keeping the same `data` field and `getData()` accessor, so subscribers that read `event.data` or call `getData()` keep working. In this file that means only the import and the post call change.

This EventBus generation finds subscribers by method name and parameter type. So every `onEvent`/`onEventMainThread` signature has to be retyped together with its post sites. The matching sites are MainActivity, LoginActivity and the test's `Feed` subscriber. Any subscriber whose type is missed would silently stop receiving events. Other users of the old names still need a search. The test should pin down that publishing delivers one `DynamicPublishedEvent` carrying the posted data, with the user attached.